The device model string "V1s-G" that gates row swiping, and the two-digit order-id tail split, are hard-coded literals repeated across the order screens. They should each be defined once and shared, so the pass list and order detail cannot drift apart when either value changes.

In PassOrderViewItemHolder, the swipe container is enabled only when Build.MODEL equals the literal "V1s-G". The order id is split by subtracting a bare 2 from its string length, falling back to the whole length when the result is not positive. OrderDetailFragment repeats the same split with its own literal 2, and OrderDetailActivity builds its intent with a raw "key_order_id" string. These are the same concepts typed separately in several places, so changing one copy and forgetting another would silently break the display or the swipe gate.

ActiveOrderViewHolder is the natural home because the order-home adapters already sit together. I'll reference its companion's POS_DEVICE_MODEL_NAME and TAIL_ORDER_ID_LENGTH from this holder, import TAIL_ORDER_ID_LENGTH in the fragment, and key the intent with OrderDetailFragment.ORDER_ID. The other holders probably carry the same literals and still need a look. Behaviour must stay identical, so the constants keep the values "V1s-G" and 2. A test should check that 12345 still splits into "123" and "45", that an id of two digits or fewer stays whole, and that swiping is enabled only on the exact model string.